The voicemail PIN listener builds its analytics breadcrumb trail through an unclearly named helper, `r.l.c.a`, so readers cannot tell what kind of list it produces. Other screens use the same helper. The trail should be built with a plainly named standard collection call. The page names recorded should stay the same.

In `VoicemailPinListener`, the tracker from `AnalyticsTracker.getInstance()` receives breadcrumbs "mobile", "myservices", "my plan and add-ons", with `false` as the second argument. The list comes from `r.l.c.a` over a string array. The name says nothing, and I can't tell from it whether the result is a copy or a view over the array. The same pattern appears across the presenters and fragments. `ElmeLinReviewFragment` also uses sibling helpers for list creation and joining. I'll switch all of them together so no screen is left on the old form. Kotlin's `ArraysKt.asList` states the intent and is callable from Java.

`asList` returns a fixed-size view backed by the array. I need to check whether `setBreadcrumbs` tries to add to or remove from the list it receives. The old helper probably also returned a list view, but I still have to confirm that. `PlanFeaturesFragment` must keep exactly the same three-item hierarchy, because events from both screens are grouped under one page.

A test should pin down that `setBreadcrumbs` receives exactly those three strings, in that order, with `false`.